In the news details screen, the code that rebuilds the article body HTML (the zoom-in and zoom-out handlers, the font-size seek bar, and the initial load) uses opaque local names like p1, p2, p3 and d1. The setWebView helper also calls its full HTML argument p2, which clashes with the p2 that holds only the description at the call sites. This makes the code hard to read and easy to misuse. Please give these pieces descriptive names so each one says what it holds. Rendering and behaviour must stay exactly the same.

The screen builds the article body the same way in several places. The zoom-in and zoom-out handlers, which show "Reached Maximum Limit" or "Reached Minimum Limit" toasts in their else branches, clear the WebView's history, form data and cache. They then build a string from three locals: p1 is the opening HTML with a stylesheet link and a font tag sized by zoomLevel, p2 is the long description from the first item in newsDetailsList, and p3 is the closing tags. The concatenation goes to setWebView. The seek bar callback does the same, except the font size comes from arg0.getProgress(). The initial load strips newlines from the description into d1 and wraps it inline with a fixed font size of 3.

The trouble is purely readability. p1, p2 and p3 say nothing about their contents. Worse, setWebView's own parameter is also called p2, but there it holds the whole document, while at the zoom and seek bar call sites p2 is only the description. Anyone tracing the data through will hit a name that means two different things a few lines apart, and that is the kind of thing that leads someone to pass the wrong string later.

I'll rename the locals to htmlStart, description and htmlEnd, rename d1 to description, and rename setWebView's parameter to html, including where it is passed to loadDataWithBaseURL. I could pull the repeated wrapper into a helper that takes a font size, since three blocks differ only in where the size comes from. That would change structure, though, and the initial load differs anyway: it strips newlines and hardcodes size 3. Merging those quietly is a behaviour question, not a naming one. So I'll keep this change to renames and leave consolidation for another time.

I need to make sure the new names don't collide with anything. Each set of locals lives inside its own handler block, so reusing description and htmlStart in separate blocks is fine. I should still check that no field or other local named description, htmlStart, htmlEnd or html is in scope at those points, because shadowing a field would compile without complaint and could confuse readers. Inside setWebView, the parameter html must not shadow anything the method body uses. The method only configures settings and calls loadDataWithBaseURL, so that is probably fine, but I'll look over the lines I'm not editing too.

Nothing else should need to change. setWebView is private, so its parameter name isn't visible outside the class, and no call site depends on it. The strings themselves stay byte-for-byte the same: the stylesheet link, the font size expressions, the closing tags, the newline stripping in the initial load, and the base URL and mime type passed to loadDataWithBaseURL. The clearHistory, clearFormData and clearCache calls and the addView to bodyRelativeLayout stay as they are.

For verification, a rename like this only needs a check that behaviour doesn't move. If there's a way to capture what setWebView receives, a test should assert that the HTML for a given zoom level and description matches the current output exactly. That should hold for zoom in, zoom out, the seek bar path with its progress value, and the initial load with its fixed size and newline removal. Otherwise, a compile and a manual check that zooming and the seek bar still resize the text will do.